On the reservation/rent order list, pulling up past the last page shows the "已经加载全部" toast but still requests another page. The pull only ends when that empty reply comes back. The pull should end at once with no extra request. A failed request should also not leave the list stuck mid-refresh.

Today, when the last page is already loaded, the pull-up branch in MyZhuJieActivity still sets currentPage and calls netRent with the rent order request, then shows the toast. The list's refreshing state is cleared only when that wasted request answers. When the outer condition fails, nothing clears the refresh at all. I want both paths to call rent_listview.onRefreshComplete() directly and skip the request. I also want to set isNet to true when a request starts, and back to false in onError and in the parse catch. That way an in-flight guard is probably honoured, and a failed call does not lock out later pulls. Making the extra request quietly empty would keep a pointless round trip, so I won't do that.

The test helper pullPastTheEnd currently waits for "refreshing" to turn false. Once the fix is in, that field must already be false right after the toast. So the helper should assert it with assertFalse and no waiting. That pins down that no follow-up request is needed to end the pull.